The grid rules test and the app code call Koin through short, opaque names such as `n.a.b.e.b_2.a()`, `n.a.c.a.a` and `d_2`. Nobody can tell what these calls do. Code that builds view models, fragments and factories should say plainly which Koin API it uses, with no change in behaviour.

GridRulesTest builds its view model by invoking `RecentViewModelInit` with the application, an empty name, no scope and `n.a.b.e.b_2.a()` as the parameter supplier. That matches how the grids get one from the Koin container. The production code uses the same unclear calls. The fragments pass `b_2.a()`, and the factories take an `n.a.c.a.a` module and resolve through `module.c().b().n(new d_2(...))`. They seem to be Koin's empty parameter definition, module definition and instance request. I am not yet sure of the exact public counterparts, so I need to confirm that `ParameterListKt.emptyParameterDefinition()`, `ModuleDefinition`, `getKoinContext().getInstanceRegistry().resolve(...)` and `InstanceRequest` match in signature and behaviour.

I switch every caller together: the test, the Recent, Trending, Random and Favorites fragments, SplashActivity, and the factories. A partial switch would leave mixed types for `Function0` parameters and `Function1` inputs. The test itself only swaps the parameter argument. It should still show that each call returns a new `MemesViewModel` from the container, as its comment says.